In the treatment-plan page class for prior authorizations, the list passed from build through to the page constructor and then to the base page is called weeklySummaries. That list probably holds any overflow text that will not fit on a page, and not only weekly summaries. The name misleads anyone reading or extending this code. It should be renamed to describe what the list really holds, with no change in behavior.

Today the static build method works out maxObjs from the PA revision: 5 for INITIAL, 6 otherwise. It then uses ceiling division to decide how many pages one problem's objectives need, and it creates one page per slice, each at objective offset i * maxObjs and page number startPage + i. Every page gets the same List<String>, which the private constructor hands unchanged to super(pa, ...). Nothing in this class reads the list or adds to it. Its meaning therefore comes from the PriorAuthPage base class, and I believe the base class treats it as a general overflow area. The name weeklySummaries suggests the list only ever carries weekly summary text. That is probably no longer true, or never was.

I only need to rename the parameter, to overflow, in both build and the constructor. The signatures keep the same types and order, so callers and the base class compile as before. I will still check that the base class's own parameter or field name matches, so the vocabulary is the same throughout. No logic changes. The page count, offsets, numbering, and the shared-list behavior all stay the same. Any existing tests should pass untouched. If I add a test, it would confirm that every page built for a problem receives the same list instance and that entries the base class appends end up in the caller's list.